The spread-record detail screen is only checked for the contact phone. It should also show the contact's name and email, and tapping the email row should let the user pick a mail app. Without test coverage, regressions in these fields would go unnoticed.

Right now MineSpreadActivityTest opens the record detail and waits for "小换的美店". It then checks the phone line "联系人电话:13800000004", the "审核中" status and the "开始入驻" button. Nothing checks the contact name or email, and nothing covers the email row's behaviour. I want the test to also require "联系人姓名:小换" and "联系人邮箱：xiaohuan@example.com". The email label uses a full-width colon, unlike the phone line, so I need to match the rendered text exactly. The seeded data probably has to carry that email too.

Then I click R.id.rl_email and assert that the next started activity's action is Intent.ACTION_CHOOSER. A chooser keeps the test independent of which mail app is installed, and it confirms the tap really launches something. The test needs the Intent import and shadowOf on the record activity. Separately, the shop-application test should read the last sellerEnterInfos entry rather than the first, since the fake server state may already hold earlier applications.